The "more templates" grid that opens for a single category looks up its category in a separate sorted list of cut-out categories, not in the list the style screens build. So it can open empty or show different items. It should show the same category, with the same items, as the list it was opened from.

Today `onViewCreated` reads a key string from the arguments, clears `templates`, and fills it from the first category in `TemplateItem.sortedCategories()` whose `key` matches. That helper copies `CloudStoreManager`'s `cutoutCategories` and sorts them by `templateOrder`. The style screens build their rows through `StyleLists`, which probably draws on other repository lists and may add placeholder rows. A key from one source then probably finds nothing, or a different category, in the other. I will have the fragment look up `StyleLists.getSortedItems()` so both use one source, and drop `sortedCategories()` instead of keeping two orderings that can drift apart. Callers of the old helper still need a look.

Placeholder rows may have no `localizedNames`, so I am giving `TemplateItem` a plain `name` that `getTitle()` and `getKey()` fall back to instead of returning an empty string. Otherwise placeholders would all share the key "" and collide. A key that matches nothing, or a missing key, still leaves the grid empty, and a duplicate key takes the first match. A test should open the fragment with a key from the sorted list and check that its items fill the grid in order, and that an unknown key gives an empty grid.